The epics in app.epics (MemberRefreshEpic and its siblings) extend a BaseMiddleware whose hooks have unreadable names: b() for the action stream, a(...) for handling an action, and d() for "produce nothing". The Kotlin presenters use yet another copy of the base with different names. We want one shared middleware base with meaningful method names that every epic and presenter uses, so the code is easier to read and maintain.

Right now MemberRefreshEpic overrides b() to hand out subject.hide() and a(action, state) to route TenantTypeLoginState into refreshMember. Every other action falls through to d(), which returns an empty result stream, and refreshMember chains andThen(d()) after the repository completable. Nothing in these names says what they do. The base class lives under app.middleware, while QuadaRexPresenter imports a separate app.auth.middleware.BaseMiddleware that uses observeActions() and skip(). That is two bases describing the same contract with different vocabularies. I'm moving everyone onto middleware.BaseMiddleware, which exposes getActionObservable(), process(...) and empty().

The behaviour in this epic stays the same. The routing condition, the doOnComplete emissions, the doOnError logging and onErrorReturn(ErrorResult::new) keep their order, and empty() has to keep d()'s meaning of "complete with no Result". The repository call repository.a(...) keeps its name because it belongs to another class. The same rename has to land in LocaleTimezoneUpdateEpic, TenantUpdateEpic, TenantMemberLoadEpic, TenantDomainLoadEpic and QuadaRexPresenter, including the doc comments that mention d(). The old base classes and any callers of b()/a() probably need a look as well. A test should check that an unrelated action yields an empty stream, and that a TenantTypeLoginState emits the refresh and update actions, or an ErrorResult when the call fails.